The date list screen's code uses misleading local variable names. The cursor returned by the database query for a category is called `employees`, although it holds date strings and has nothing to do with employees. The weekday and formatted date pieces are `day11` and `title11`, and the screen heading text is `mess`. Anyone reading or changing this screen has to work out what each variable really holds. The variables should have names that say what they contain. The screen's behaviour, the dates listed, their format, the greying of past dates and the heading must all stay exactly the same.

The adapter's constructor asks `MyDatabase.getItems(cat)` for a cursor and calls it `employees`. It loops with `moveToNext`, reads column 0 as a "yyyyMMdd" string and parses it. It then looks up the weekday name in `days` by `DAY_OF_WEEK - 1` and formats the date as "dd/MM/yyyy". The two pieces are held in `day11` and `title11` and joined with a space into `date`. In `onCreate`, `Utils.itemTitle[itemID]` is held in `mess` and set on the red label. None of these names says what the value is, and `employees` suggests some other table entirely. That looks like a leftover and it confuses readers.

I am renaming locals only. The cursor becomes `cursor`, the weekday becomes `dayName`, the formatted date becomes `dateText`, and the label string becomes `title`. I considered deeper cleanup, such as hoisting the `SimpleDateFormat` out of the loop, closing the cursor in a finally block, or dropping the unreadable trailing entry in `days`. I am leaving those out so the change stays a behaviour-neutral rename that is easy to review. Each rename has to cover every use in its scope. For the cursor that means the loop condition, the `getString(0)` read and the final `close()`. For the label string it means the `setText` call. `title` must not shadow a field in the activity, which I still need to check. None of these are fields or parameters, so no other file is affected.

There is no new behaviour to test, and a compile proves the renames are consistent. A quick check should still pin down that "20150303" still shows as "Tuesday 03/03/2015". It should also confirm that the count of items to skip and the greying of past dates are unchanged, and that the heading still shows `Utils.itemTitle[itemID]` in red with the Khmer font.